Graph MATCH queries have no planning tests in the graph test class, which so far covers only graph DDL. They also misbehave on labels. An edge pattern listing several labels, such as `road|ferry`, is not filtered reliably on the label column. A label the graph does not define, such as `(a:town)`, is not rejected when the query is checked. I want MATCH queries to plan correctly: WHERE filters are pushed into the first step, multi-label patterns filter with an IN list, and an unknown label fails with "Object 'town' not found within 'lab.sitenet'". Tests should lock this behaviour in.

In GraphNodeReplacer, vertex id sets and label lists become filters built with `rexBuilder.makeCall(SqlStdOperatorTable.IN, rexNodeList)`. That raw IN call is probably not the form the rest of the Calcite pipeline expects. `makeIn` produces the canonical form instead, which for a literal list is a SEARCH. So I switch every one of those places to `makeIn(first, rest)`.

That has a knock-on effect. `replaceLabelFilters` walks the condition with a RexShuttle and rewrites the label comparisons one equality at a time. It would not look inside a SEARCH. So I expand the search with `RexUtil.expandSearch` before the shuttle runs, giving it plain equalities to rewrite. I prefer this to teaching the shuttle about Sarg ranges, which would duplicate logic Calcite already has. With that in place, the incoming `road|ferry` edge should come out as `kind IN ( 'ferry','road' )`, in sorted order.

Unknown labels belong in validation, in GraphMatchNamespace. There I can read the graph's vertex and edge relations and collect the labels they supply as literals. If a relation has no label column, the set is empty, so any label in the pattern is an error. If the labels come from a column, I cannot know them in advance, so the set is null and the check is skipped. A label outside a known set raises `objectNotFoundWithin(label, graph)`. Raising it here puts the error on the label itself rather than surfacing later in planning.

The test should pin down the full step sequence for a two-vertex, one-edge pattern. The WHERE filter `city = 'Bergen'` should land in the first jointable. The hop projection should carry `1 AS HOP_ID` and `'road' AS EDGE_LABEL`. The graph query step should name `lab.sitenet`. For a reversed edge, the hop id should be `-1`, alongside the IN expression. A lone vertex pattern should read straight from `lab.sites`. It should also cover the two failures: the unknown label `town`, and an unknown alias `x`, which reports "Table 'x' not found".